The startup runner that boots the app under Robolectric and prints the home screen does not move through screens the way Android does. It tears down the loading screen before the next screen exists. It fully sets up the guide screen even though that screen finishes at once, and skips it only by its class name. It also waits for a city to be chosen and then sleeps a fixed second before printing. The run should follow Android's real screen order and stay free of arbitrary pauses, so that the home screen it shows matches what a user sees.

Today the runner waits for LoadingActivity to finish, then pauses, stops and destroys it in one go. Because that destruction asks for the location, it next blocks until MyApplication.getSelectCity() is non-empty. Only then does it poll for each started intent and run a full setup plus window focus on every activity. It leaves the loop once the class is not named "GuideActivity". At the end it waits a hard-coded second after the banner and the questions have loaded. This reverses Android's ordering. The location request and the city are settled before home ever opens, so the run never exercises home starting without a city.

I want to follow the platform sequence. First I pause the finished loading screen. Then I create the screen it started. If that screen is already finishing after onCreate, as the guide does, I destroy it without showing it and take the next started intent. Otherwise I start, postCreate, resume and make it visible, and give it window focus. Only after that do I stop and destroy loading. Checking isFinishing() replaces the name test, so any screen that bows out in onCreate is handled the same way. I drop the polling for the next intent. Loading, and the guide, probably call startActivity before finishing, so the intent should already be queued. If it is not, the runner fails on a null intent rather than hanging, which I'd rather see.

I also drop the city wait and the one-second sleep, since home now has to cope with the location arriving later. The home tests probably need to set the city themselves or wait on their requests. The run should still print a home screen with a banner adapter and non-empty question text.